When a display TLV carries more than 254 bytes of text, the data returned for writing on the display is truncated or wrong, because the single length byte cannot describe it. Long display payloads should come back complete. Short or empty values should still give empty data rather than failing.

Today getData sizes its output from the byte at INDEX_DATA_LENGTH minus one for the box number, clamped at zero, and then copies that many bytes starting at INDEX_DATA. A single unsigned byte cannot exceed 255, so any payload longer than that field can express gets cut short. If the byte has wrapped or is otherwise inconsistent with the real value, the copy length no longer matches the bytes actually present. The value array itself already knows how much data follows INDEX_DATA. So I size the result as the array length minus INDEX_DATA, keeping the Math.max clamp so a value too short to contain any data yields an empty array instead of a negative size.

This also means the copy can never read past the end of the array, whatever the length byte says. I'll leave the length byte alone for now. Whether anything that builds or parses this TLV still relies on it needs a look. Tests should cover three cases. First, a payload longer than 255 bytes comes back whole. Second, a normal short payload is unchanged. Third, a value ending at or before INDEX_DATA gives empty data.